In AttrChildren, removing a child by name is the one mutator that is not synchronized. When the children array has been released but the size is still non-zero, removal silently does nothing. A child lookup by name can also fail on a null slot in the array. Removal should behave like the other mutators under concurrent use. It should work after the children have been released, and lookups should tolerate empty slots.

Today remove(String) is documented as "Not synchronized, unlike the other mutators", so it can race with them on m_children. It also only acts when m_children is non-null and non-empty. If the array has been dropped while size still records children, which is probably the state that resurrect() exists to restore, the call is a no-op and the child stays. The by-name lookup loops over a local reference to m_children and calls attr.getName() on every slot, so a null entry throws instead of being skipped.

I'll make remove synchronized and update its Javadoc to match. At its start I'll call resurrect() when m_children is null and size is non-zero, reusing the existing recovery path instead of duplicating it. In the lookup I'll skip null slots. Tests should cover removing after the children are released, removing only the first match while keeping order ([a,b,c] minus b gives [a,c]), and looking up a name in an array that has null entries.